The bill screens (the bills list, the bill editor and the ideas screen) have to be composed in a separate class in the same package, but the small layout helpers in the shared bill editor facade, for text, icons, columns, rows and content slots, are private to that facade, so the sibling class cannot reuse them and would end up copying them. The facade also has no piece for showing a titled row of option chips, which those screens need. Both gaps should be closed so the screens reuse one set of building blocks.

Today `BillEditorScreenKt` keeps `text`, `icon`, `scoped`, `slot`, `column` and `row` private. They are thin wrappers: `text` calls `K.k2_2.b` with defaults, `icon` draws only when the icon or the description is non-null, `scoped` and `slot` turn a `Runnable` into the `Function3`/`Function2` shapes that Compose content expects, and `column`/`row` pass that scoped body to `ColumnKt.Column` and `RowKt.Row`. The new screens class in the same package static-imports everything from the facade and uses these helpers to build its layouts, so private access blocks it.

I plan to drop `private` and leave them package-private instead of making them public. Copying them into the new class would mean two sets of wrappers that can drift, and public would open them to code outside the package that has no need for them. I also plan to add a public chips-row composable next to `WarningChip`. It lays out a row, writes the title first only when it is non-null, then renders one `Pill` per option using `String.valueOf` and color 0L. I am reusing `Pill` so the chips look like the existing warning chips. The `highlighted` flag and `changed` are accepted, but for now they do not change what gets drawn. That needs a follow-up look.

For edge cases: an empty list leaves only the title, or an empty row when the title is null too. A null options list would throw, so callers have to pass a list. A test should check that the title comes before the options, that the pills keep list order, that a null title produces no text, and that existing callers of the widened helpers still compile and behave as before.